TaskRegistry only records marks by task number and name. There is no way to register a task handler under a name and number, or to look one up later. It also cannot be built from the values its callers hold: a context with optional configuration, or a source holder with a contacts source. Callers need both so registration can be wired in.

Today TaskRegistry keeps a concurrent map of marks keyed by "taskId:name", and markedAt returns the stored time or null. Nothing stores the handlers themselves. I'll keep a second ConcurrentHashMap keyed by the integer id that holds a small value type, RegisteredTask, carrying handler, name and id. register builds the entry, stores it and returns it. registered(id) returns the entry or null. Keying by id alone means a second registration under the same number replaces the first even when the name differs. I'll state that in the doc comment so nobody expects one entry per name-and-number pair, as the marks map has. A test should pin down that replacement, the null returned for an unknown id, and that the returned instance is the one stored.

Callers build the registry two ways, so I'll add two constructors. One takes a Context and a j$.util Optional. The other takes a source holder, a contacts source and a byte[] whose only job is to pick that overload when callers pass a typed null. Two null arguments would otherwise bind to (Context, Optional), the more specific overload. The fields stay public because the wiring code probably reads them directly. It still needs a look whether anything relied on the implicit no-arg constructor, since adding explicit constructors removes it.